The script opcode that pops an X/Y pair for a component writes into `positionX` and `positionY`. Those names don't match what the pair controls, so they mislead readers. The two values should land in the correctly identified Component fields so the handler reads as what it does.

Today the handler drops `stackPtr` by two slots. It writes the lower slot, times a constant, into `component.positionX` and the upper slot into `component.positionY`. Then it calls `SceneHelper.refresh`. The lower-slot-is-X comment still holds. The problem is which fields get written. The other opcode handlers on Component are getting the same treatment: fields like `cycleCount`, `boundsCount` and `modelZoom` go to names that fit their use. `positionX`/`positionY` look like another such mislabel, and I'm pointing them at `geValue` and `giValue`. I'm keeping those placeholder-style names because I can't yet say with confidence what the pair means. That seems better than picking another guessed descriptive name.

The pop order, the multiplier constants and the refresh call stay exactly as they are. Only the targets change. The Component field declarations and any other readers of `positionX`/`positionY` probably need a look so everything compiles and stays consistent. A test should push two known ints, run the opcode, and check that the lower slot ends up in `geValue` and the upper slot in `giValue`. It should also check that the stack pointer goes down by two slots.